The stats-building method in WorkoutLogBL names its local lists misleadingly. The list of per-month stats is called monthlyYears, the per-week list is weeklyMonths, and the per-day list is dailyMonths. These names suggest nesting that does not exist: each list is a flat sequence of month, week or day entries. That makes the aggregation loop harder to read and easy to misunderstand when someone changes it. Please give these locals names that match what they hold. Behaviour, output and the public stats structure must stay exactly as they are.

In the stats method, after the yearly objects are set up, three flat lists are created and attached to the stats object. One goes to setMonthlyStats, one to setWeeklyStats and one to setDailyStats. The names are monthlyYears, weeklyMonths and dailyMonths. Each list holds one element type only: WorkoutStatsMonth, WorkoutStatsWeek or WorkoutStatsDay. The second word in each name is noise, and it reads like a grouping such as "months per year" that the code never builds.

Further down, the loop over workouts uses these lists in the same way for all three. It checks whether the last element matches the current year and month, or year and week, or year, month and day. If it matches, it folds the workout into that entry with addWorkoutStats and then calls mergeMaxStats and mergeMinStats against the total and best objects. If it doesn't match, it creates a new entry, fills it with copyWorkoutStats, appends it, and merges the same way. With names like dailyMonths, a reader can easily think the day list is keyed only by month, even though the condition also compares getDay.

I'll rename them to monthly, weekly and daily. That pairs them with the neighbouring monthlyTotal/monthlyBest, weeklyTotal/weeklyBest and dailyTotal/dailyBest locals, and it matches the setter each list is passed to. I considered longer names such as monthlyStats. They would be accurate, but they add bulk to the repeated get(size() - 1) expressions, which already make the conditions long. The short forms keep those lines readable. Extracting a helper for "last element or new" is tempting, since the three blocks share a pattern. But the three element types have different key fields, and that would change the structure. This task is only about naming, so I leave the logic alone.

Every use has to be updated together: the declaration, the setter call, the size and get calls in each match condition, the fetch of the existing entry, and the add in each else branch. Java will flag any reference I miss, because the old names will no longer resolve. I also need to check that monthly, weekly and daily are not already declared elsewhere in this long method or in an enclosing scope. A clash could shadow another variable or fail to compile. Any such clash still needs a look before I finish. The lists are local, so nothing outside the method depends on their names. The setters receive the same list objects as before.

There are no behavioural edge cases, because the conditions, comparisons and merge calls stay as they are. The only risk is a rename error that points one block at the wrong list, for example appending day entries to weekly. Such a mistake would not compile, because the element types differ only through generics and the add would be rejected. In practice, though, a careful search for each old name is the real safeguard.

For tests, I'd want existing coverage to pin down the output of this stats method for a small set of workouts. The set should span two months, cross a week boundary, and include two workouts on the same day. The test should then assert the sizes and keys of the monthly, weekly and daily lists, along with the matching totals and bests. That shows the rename did not mix up the lists or change the aggregation.